In the tour details list, rows are recycled. A stop with no gallery images keeps showing the previous stop's poster, and without a device location a row keeps the old "miles away" text. Each row should show only its own stop's data: a placeholder image and no distance when these are missing.

Today onBindViewHolder in the tour locations adapter writes txtMiles only when a device location is known. It calls ImageLoader.displayImage only when the stop's image gallery has at least one entry. Because RecyclerView reuses holders, skipping these writes leaves the previous binding's text and poster in place. A stop without images then shows another stop's picture, which is what the new test checks with a recycled holder bound at position 0 and then at position 1.

I could reset the views in onViewRecycled or clear the ImageView directly. The simpler fix keeps the state in the bind path: set an empty string when there is no location, and call displayImage with a null URL when the gallery is empty. ImageLoader presumably cancels the earlier pending load for that ImageView and shows its configured empty-URI image, probably def_image given the test, though the loader's options still need a check. A direct setImageResource might race with an in-flight load. The test should assert that the placeholder resource appears after rebinding, and the comments should describe the cleared and empty-URL behaviour.